In the SMS link handlers of PluginLinkHelper, the local variable holding the raw, still URL-encoded message text in the "sms:" and "smsto:" paths has the vague name `str`. The name should say that the value is encoded, so readers don't confuse it with the decoded body. This is naming only. Behaviour, including the decoding and the fallback, should not change.

Both SMS handlers do the same thing. They pull the phone number from the URL with `PluginUtils.Companion.findParam`, then pull the message text. The "sms:" handler reads the `body` parameter and the "smsto:" handler reads the `message` parameter. The raw match goes into `str`, `decodedBody` is set to the same value, and then it is overwritten with the result of `URLDecoder.decode(..., "UTF-8")`. If `UnsupportedEncodingException` is thrown, `decodedBody` keeps the raw value. With `str` sitting right next to `decodedBody`, it is not obvious that `str` is the encoded counterpart. I'll rename it to `encodedBody` in both methods so the two names read as a pair.

I could pull the shared find-and-decode steps into a helper, since both methods repeat them. But the parameter names differ and this is meant as a readability touch-up, so I'll rename only and leave the structure alone. Every reference to the old name is inside these two methods, so nothing else needs to change. Behaviour stays the same, including the fallback to the raw string when decoding fails and the empty-string default when the parameter is missing. A test only needs to confirm that an encoded body or message in each URL form still decodes to the same text, for example a value with `%20` or `+`.